The kickoff game keeps its count of board points still to be hit in a field called ballsLeft, and passes it under that name to the HUD drawing routine. The name suggests a count of balls, but the value is points: 125, 200 or 300 by difficulty, reduced by each hit's score. Give it a name that says points remain, so readers stop misreading the HUD and end-of-round logic.

Right now drawHud takes a parameter called ballsLeft and draws totalScore over totalScore + ballsLeft. That sum stays at the starting value, because each scored point is added to totalScore and subtracted from ballsLeft. So on easy, after scoring 25, it shows "25/125". The value counts points. The number of kicks is handled separately by maxKicks and attemptCount, and drawHud already draws those as ball icons. Calling the points value "balls" invites exactly the confusion between the two. I'll rename it remainingPoints everywhere instead of only adding a comment. A comment would still leave call sites like ballsLeft <= 0 reading as "out of balls", and that is wrong: that branch is the all-points-hit bonus case.

The rename touches the drawHud signature and its explanatory comment here. In the canvas it touches the field declaration, the three difficulty initialisations, the paint call, the <= 0 end check, the subtraction on a hit and the class Javadoc. Behaviour must not change. A test, or simply a play-through, should show the same "25/125" HUD text on easy and the same end-of-round result when the count reaches zero. Other uses of the old name may exist elsewhere in the project, so I'll search for them.